The date/time field composable, the one that shows an image, a date chip and a time chip, no longer fits the types the rest of the form code uses. Its owner is still typed as a rating-bar state with a `render` method, and its click callbacks are typed as the old action-function interface. The chip composables and the other form code now work with different owner and callback types, so this class fails to line up with its callers and callees. The class should accept and forward the same owner and callback types as its neighbours. Rendering and click behaviour must stay exactly as they are.

Right now `DateTimeFieldLambda` takes a `RatingBarState` root view and two `ActionFunction` click handlers in its mode-0 constructor. It keeps the date handler in the untyped `modifier` field and the time handler in `content`, which is declared as `BaseFunction`. When it renders, it casts `owner` back to `RatingBarState` and calls `render(0, composer)`. It then draws the optional source image, and finally two `RatingComposables.ClickableChip` calls that cast the stored handlers to `ActionFunction`. The sibling entry-form code calls the same `ClickableChip` and passes its handlers as `I9.a_2`. So the chip side expects that callback type, and this class is the one still using the old types. The owner has the same problem. The type it really needs exposes an `a(int, composer)` entry point, and its type is `l1.s_2`, not `RatingBarState`. Those names are unclear to me, but they are what the surrounding code uses.

I could wrap each old-style callback in an adapter at the call site, but that adds an allocation and a layer of indirection for no benefit. The callers already hold the right kinds of values. So I'll retype the constructor to take `l1.s_2`, `I9.a_2` and `I9.a_2`, and change the two casts and the owner call to match. With that, the `RatingBarState` and `BaseFunction` imports go away. The `factory`, `modifier` and `source` fields stay `Object`. The class has other modes, and those fields probably carry different data in each mode. I'll retype `content` as `v9.e_2`, a broader function type that other modes can presumably still fill. I need to confirm that every mode-0 construction puts an `I9.a_2` there, because the time chip casts `content` to that type.

The group structure has to stay exactly as it is. The comment there warns that both replace groups are closed by the two `end(false)` calls, inner one first, and that an unbalanced start and end breaks the composer. I'm only touching types and the name of the owner call, so the order of starts and ends, the skip path (`(p2 & 3) == 2` with skipping leading to `skipToGroupEnd`) and the `3126, 196` flags all stay as they are. Every caller that builds this lambda in mode 0 needs a look to make sure it now passes the new owner and callback types. That includes wherever `CreateFormComposables` assembles the form.

A test should check three things. The date chip shows the `factory` text and fires the date handler. The time chip shows the `source` text and fires the time handler, not the other way round. The layout ids "image", "date" and "time" stay attached. I'd also check that after composition, with and without an image, the composer's groups come out balanced.